Several ringtone-related screens and adapters use cryptic local and parameter names: a file called `k`, intents called `intent1`, `i` and `mp`, a metadata retriever also called `mp`, and a single display name called `names`. Reusing `mp` for unrelated objects and calling one string `names` makes the code hard to follow and review, especially in the routines that write MediaStore rows and set default sounds. The wanted outcome is code with descriptive, consistent names across these classes. What users see and how the app behaves must stay exactly the same.

The routine that makes a file the default ringtone or notification takes a `File` called `k`. In MyRingtones it reads `k.name` for the title, `k.length()` to size the buffer, `k.inputStream()` for the bytes, and `k.absolutePath` for the DATA column, the delete selection and both `getContentUriForPath` calls. MP3Adapter has a routine with the same name that uses `k` the same way. A one-letter name for the main input gives no hint of what it is. Elsewhere, an intent that opens HomeActivity is called `intent1` even though no second intent sits beside it. The BuyActivity intent is `i`. In MyMP3Adapter the retriever that reads duration and the intent that opens RingdroidEditActivity are both called `mp`, so the name means two different things in one class.

I plan a purely mechanical rename. `k` becomes `file`. Each intent becomes `intent`. The retriever becomes `retriever`. In MP3Adapter the result of stripping ".mp3" from one list entry becomes `name`, because it is one string. No logic, call order, extras key or animation changes. The KDoc on the MP3Adapter routine mentions `k`, so I reword it to say "file" and "the file's own path". The meaning stays the same. The other comments in these methods talk about the file name, not the identifier, so they can stay as they are.

I could also rename `SetAsRingtoneOrNotification` itself, or merge the two near-identical copies. That would touch every caller and mix a behavioral refactor into a readability change. Keeping the signature's name and types, and only renaming the parameter, keeps the change small and easy to check.

Shadowing needs care. In MyRingtones the two new `intent` locals sit inside click listeners in an Activity, and Activity already exposes an `intent` property. Inside those lambdas the local now hides it. That is harmless only if nothing later in the same lambda meant the activity's launching intent. In the HomeActivity listener, only `startActivity` and `overridePendingTransition` follow. In the buy button listener, only `launch` follows. Inside `ContentValues().apply`, `file` resolves to the parameter. I probably should still confirm that MyRingtones has no property named `file` that some code in that method relied on implicitly. In MyMP3Adapter a local `file` already exists in the bind code, but the renamed intent and retriever don't collide with it.

Renaming a parameter is source-compatible for positional callers. Any call site that uses a named argument `k =` would stop compiling, so I need to search for such calls to both routines. Also, the MyRingtones version is declared `open`. If a subclass overrides it with a different parameter name, Kotlin only warns, but I'd rather check for overrides and keep the names aligned.

For verification, the key point is that behavior is unchanged. The build must pass. On both Q-and-later and earlier code paths, setting a ringtone from MyRingtones and from MP3Adapter should still give the same title, the same MediaStore rows and the same default URI. The duration label, the edit screen extras ("EditMyRingtones" path and `from_my`), navigation to HomeActivity and BuyActivity, and list item titles should all look and act exactly as before.